When MainActivity is created a second time, for example on rotation or relaunch, the earlier instance keeps working against the new instance's ad and layout views. Each activity should own its own views, and its ad view should be torn down when that activity is destroyed, so that old activities do not leak or touch stale views.

Right now adView, layout, interstitial and adRequest are public static fields on MainActivity. The comment says so openly: every onCreate overwrites them, so they always point at the newest activity's views. Once a second instance exists, the first one's references are gone, and the statics hold views, and through them their context, past the life of the activity. Nothing releases the AdView when an activity dies. I am making the four fields instance fields and adding an onDestroy override that calls adView.destroy() before super.onDestroy(). I considered clearing the statics in onDestroy, but an older instance could then null out views that a newer instance is still using, so per-instance fields are cleaner. One edge case: if onDestroy runs before adView is assigned, the call would throw, so I still need to confirm onCreate always sets it. A static method, customFunctionCalled, also sits in this class. It and any other static code that read these fields now need a way to reach the current instance, and that needs checking.

The existing Robolectric test reads MainActivity.layout and MainActivity.adView statically. It has to switch to activity.layout and activity.adView. It should also pin the original bug: after it builds, sets up and destroys a second MainActivity, the first activity's layout should still report that first activity as its context.